In BackgroundModifier, the local that holds the store owner before a view model is resolved is declared as a `ModelStoreOwner`. That does not describe what the code actually works with, a ViewModelStoreOwner. The declarations should name the correct type, so the code reads accurately and type-checks against the androidx API.

BackgroundModifier has two composable paths that resolve a view model. Each one reads the owner from `ColorsLocal.current(impl)` into a local. If the owner is null, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"; otherwise it goes on to build a view model, probably through ViewModelProvider, which is already imported. The local is declared as `ModelStoreOwner`. That name doesn't match the error message or the provider API, which expects androidx's ViewModelStoreOwner.

The fix is small. I import androidx.lifecycle.ViewModelStoreOwner and retype both locals, near lines 435 and 836. Control flow stays as it is: the null check, the error text and the skipToGroupEnd branch are unchanged. I'm only changing the type, not introducing an alias or casting at the use site. This matches the same cleanup being done in other files, where opaque types become descriptive ones such as FloatRect and RingBuffer. I still need to check that `ColorsLocal.current`'s return type is compatible with ViewModelStoreOwner. A compile of this file is the main check. A test could also confirm that a missing owner still throws the same message.